In the thread-post screen, the pending photo file path for a camera capture or album pick is kept in an activity field named `topic`. The name suggests a thread subject, which makes the photo flow confusing to read and easy to misuse. The field should be renamed to say what it actually holds.

Right now ThreadPostImageDialogListener builds a target path from CameraPaths.getCameraPath(), the current millisecond time and ".jpg". It stores that path in ThreadPostActivity.topic and passes the same field to takePhoto or pickPhoto. Later, ThreadPostCameraCallback and ThreadPostAlbumCallback read activity.topic back and insert it into photoAdapter.paths at getCount() - 1, which keeps the "" add placeholder last. The field only ever holds the pending image path, so `topic` is just a misleading name. I'll rename it to photoPath and leave the behaviour unchanged.

The rename has to reach every reader and writer. That means the declaration in ThreadPostActivity, both cases in the dialog listener, both callbacks, and the comment in the album callback that names the field. I still need to check the rest of ThreadPostActivity and any subclass for stray uses of `topic`, because the compiler is the real test here. A quick manual check should confirm that the new image still lands just before the placeholder for both the camera and the album.